Right now, when a game asks this channel to pay an order, the order goes straight to the done handling and the player never gets to pay anything. Instead, the order should be paid at the SDK's check stand by the signed-in account. If that payment does not go through, the order should come back failed, with the reason, the same way this channel reports its other order failures.

Right now callPay only calls checkOrderDoneUI(orderInfo). The order is treated as finished without the player ever seeing a payment screen. The SDK side now has a pay entry on MpayApi. It takes an order id and a callback, and it opens the check stand for the signed-in account. So callPay should hand orderInfo.getOrderId() to that entry and finish the order from inside the callback. orderInfo has to become final so the anonymous callback can use it.

When resultCode is not 0, I mark the order with status 3, which is how this channel reports its other order failures. I set the error reason from the PaymentResult. That value could be null, so I turn it into text with String.valueOf to avoid a null dereference. On success I leave the status alone. Either way, checkOrderDoneUI must still run exactly once.

A test should cover several things. It should pay an order at the check stand and check that the order reaches the game only after the check stand finishes. It should check that billing is asked once. It should also check that an unknown order comes back refused, with the server's reason.